TypeScript's `unknown` type has no representation of its own today. The only unknown-type singleton is tagged as JavaScript and always prints as "?". TypeScript code needs an unknown type that belongs to TypeScript and renders as "unknown" in type text, so that presentations and quick-docs read correctly.

Right now JSUnknownType has a single private constructor. It passes JSTypeSource.SourceLanguage.JS and true to JSAnyType, and getTypeText always returns "?". So there is only one instance, INSTANCE, and it always claims JavaScript. Nothing can stand for TypeScript's `unknown` while keeping the same type semantics. I'd rather not add a separate subclass. The only difference is the source language, and the superclass already records it, so a second singleton built with SourceLanguage.TS is enough. getTypeText can then branch on isTypeScript().

I'll have the no-arg constructor delegate to a language-taking one so both singletons go through the same path, still passing true for the superclass flag. INSTANCE stays exactly as before, and a JS_INSTANCE alias for it makes call sites explicit. Callers that produce TypeScript's unknown probably need to switch to the new TS singleton, and those still need a look. A test should pin down that the JS instance still prints "?" and the TS one prints "unknown".